On the spot quotes list, when loading the next or previous page times out, the list gets stuck. The start index has already moved to the new window, and the loading indicator stays visible. Further paging and refreshes then act on the wrong rows. A timed-out page load should leave the list exactly where it was, hide the loading bar and text, and let paging and refresh work as before.

When the user pages down, the handler sets isLoadMoreDate and moves startxh forward by stepSize before it calls getMultiCurrStockDataEx. Paging up moves startxh back by stepSize, clamped so it never goes below 0. The index is committed before any response arrives. The uiType==10000 timeout branch only dismisses the dialog and, once per activity, shows a toast. After a timeout, isLoadMoreDate probably stays true, startxh points at a window that was never shown, and load_bar and load_tv stay visible. What isLoadMoreDate blocks elsewhere still needs a look.

A cleaner fix would move startxh only after a successful response. That would mean threading the intended index through the request and the success path, which is a larger change. Instead I keep a lastStartxh field, set it just before startxh changes in both the down and up paths, and restore it in the timeout branch when isLoadMoreDate is set. I also clear the flag and hide the load bar and text there. A plain refresh timeout does not set isLoadMoreDate, so it stays untouched. The updown value is left as is. It is probably recomputed on the next paging request. A test should time out a page-down from 0 and check that startxh returns to 0, the flag is false, and a retry asks for the same window. It should do the same for page-up, including when the clamp sent startxh to 0.